Getting the last known location is tied to the Google services connection that every BaseActivity exposes. Location access should sit behind its own tracker, so fragments that stamp measurements with a location keep working. Pager wiring should belong only to the measurement screen, not to every activity.

MeasurementFragment's getLastLocation casts the host to BaseActivity and calls getGoogleConnection().getLastLocation(). DimensionSelectionFragment reaches the location the same way. So both depend on BaseActivity exposing the Google connection. I am moving location onto a getLocationTracker() accessor on BaseActivity. Both fragments should call that, still reading getLastLocation() and getting a GeoJSONPoint as before. Keeping the accessor on BaseActivity means the cast in getLastLocation stays valid for any host, whereas moving it to a subclass would break fragments hosted elsewhere.

attachPager is different. The fragment only calls it when adapter.getCount() > 1, and only the measurement screen needs it, so I am moving it off BaseActivity and casting to MeasurementActivity there. That cast throws if the fragment is ever hosted by another activity, so I still need to check every host of MeasurementFragment. A test should confirm the location comes from the tracker, and that the pager is attached only when there is more than one page.